The send-to-number presenter calls the phone-number library through short, unclear method names (a0, s, P) that do not match the library's public API. As a result the code probably cannot be built or tested against the standard library, and anyone reading it cannot tell what each call does. The contact-helper checks it relies on also have vague names that hide what they actually test. I want this code to use the library's real, readable API, with names that say what they check, and the share content type kept with the other data types. Sending behaviour must not change.

Today SendToNumberPresenter follows the same steps in its two main send paths and again in sendWithFallback. It strips the typed number and country code with PhoneNumberUtil.a0. It parses the code with Integer.parseInt and builds a Phonenumber.PhoneNumber, setting the country code through s and the national number through setNationalNumber. It formats the number in INTERNATIONAL style and checks it with getInstance().P. Inside the first try block, the comment says that an empty or non-numeric input, or a national number too large for a long, throws NumberFormatException and is reported as an invalid number. None of that logic is wrong. The trouble is that a0, s and P are unclear names. They sit right next to names the library really exposes, such as setNationalNumber, format and PhoneNumberFormat.INTERNATIONAL, so the class cannot probably compile against the stock library, and any test that uses the real PhoneNumberUtil will not fit with it.

From the way each call is used, the mapping is clear. a0 takes a string and returns a digits-only string, so it is normalizeDigitsOnly. s takes the parsed int code, so it is setCountryCode. P returns a boolean that gates the database insert and the send, so it is isValidNumber. I will replace the calls directly and keep the control flow as it is. The same rename applies in WhatsAppSharer. There the jid extra and the PHONE_NUMBER extra use the digits-only form, and parsePhoneNumber uses c0 and the type d_2. Those become parse and Phonenumber.PhoneNumber, so the library is used one way across the whole project.

The contact-helper calls need the same treatment. canSendDirectly(formattedNumber) decides whether the send goes ahead or the view is told and the raw strings are retried through sendWithFallback. In practice it checks whether WhatsApp is installed, so I will name it isWhatsAppInstalled. needsAppChooser in dispatchMessage decides whether to show the chooser, and what it really asks is whether more than one WhatsApp is present, so it becomes hasMultipleWhatsApp. I could add clearer wrapper methods beside the old ones, but that leaves two names for one check. Renaming in place is simpler. The helper class itself has to change with this, and any other callers still need a look.

ShareContent moves out of the share package into model. It only holds a phone number and an optional text, with getPhoneNumber and getText, so it belongs with the data types and not with the view code. The import here changes. Other users of the old path, including the view interface whose sendMessage takes it, still need checking.

For edge cases, nothing in the flow changes, so the existing exception path still covers empty or non-numeric input and numbers outside the long range. Invalid numbers still skip DBHelper.INSTANCE.insertQuickMessageAsync. A valid number is still recorded before the view takes over. The analytics logging, wrapped in its own try block, stays as it is. One thing I have to be careful about is that sendWithFallback calls view.sendMessage with true as the final argument, while the path with an image passes false. That distinction must survive the edit.

Tests should use the real library. A storage test can build numbers with PhoneNumberUtil.getInstance().parse and pass them to insertQuickMessageAsync. It should check that a number stores its full international form, its national digits and its country code. It should also check that inserting the same number twice replaces the row and moves it to the top, that updateQuickMessage and deleteMessage behave as expected, and that looking up a missing number fails with EmptyResultSetException. For the presenter, the thing to pin down is that an invalid number never reaches the database.